The manager holds its active JmDNS instance as a server type from a separate package, while everything around it works with the standard JmDNS implementation classes. The field and the cache-reaping code should use the JmDNS implementation type directly, so the manager no longer depends on that separate server class.

Right now JmdnsManager imports mdnsimpl.MdnsServer and declares its public jmdns field with that type. The cache-reaping routine copies the field into a local of the same type and calls getCache() on it to walk every DNSEntry. The other imports are already javax.jmdns.impl types: DNSEntry, DNSRecord, JmDNSImpl, ServiceInfoImpl and DNSCache. I want the field typed as JmDNSImpl, with the reaping local changed to match, and the MdnsServer import removed. getCache() presumably comes from JmDNSImpl, which would let the reaping loop work unchanged, but I should confirm that.

Because jmdns is public, I also need to check every place that assigns or reads it. Any code that creates an MdnsServer, or calls methods that exist only on MdnsServer, has to be changed in the related files. A test should create the manager with a plain JmDNSImpl and check that reaping still removes cached records and that nothing depends on the old type.